The bank card popup's unbind method, and the payment activity's pre-payment check method, carry a stray "2" suffix. That suggests an earlier or alternate version that does not exist. Rename them to plain names so readers are not misled and the code is easier to follow.

In BankCardBottomPopWin, the confirm handler of the unbind dialog calls unbindBankCard2 with cards.get(position). That private method runs an AsyncTask with a progress dialog to unbind the card and update the UI. The "2" implies a sibling unbindBankCard, and a reader will go looking for one. The rename should happen only if the project has no other method already named unbindBankCard. If one exists, I have to decide which to keep instead of simply renaming, so I still need to check. IPayPluginActivity has the same pattern with checkBeforePayment2, called from setup right after bindListeners. I'm renaming both together so the naming stays consistent.

Both methods are private, so the only references to update are the in-class call sites, and behaviour does not change. The comment about position being captured when the dialog opens still holds. No new test is needed. A build plus the existing unbind and payment-check flows should confirm the calls still resolve.